The status/error label color and several column indexes are read from TableColumns, while shared GUI constants now live in GUIConstants. That leaves two sources for the same values. Panels such as HRMPrimerPanel should get the error label color from the shared GUI constants, so the look stays consistent in one place.

Right now HRMPrimerPanel imports TableColumns only to color itsErrorLabel in the status panel with TableColumns.ERROR_COLOR. The other error-color users do the same: ADPrimerPanel, SYBRGreenPrimerPanel, ADProbePanel and OligoPanel. Column indexes such as SEQ_INFO_COLUMN and STATUS_COLUMN are also spread through the sequence GUI classes. I am moving all of these references to GUIConstants, so GUIConstants.ERROR_COLOR becomes the one reference for this color. In this file that means swapping the import and the single setForeground call. Nothing else here depends on TableColumns.

Some things need care. MuxOligoPanel used STATUS_MSG_COLOR, and it will now use ERROR_COLOR. I should check whether those two had the same value, or whether the mux status text really changes color. ADMSeqCellRenderer still needs TableColumns.ASSAY_ID, so it keeps both imports. The column-index mappings are not one-for-one by name. For example, SEQ_INFO_COLUMN is replaced by ACCNNO_COLUMN_INDEX. So I should confirm those indexes are the same. A test should check that the HRM error label is painted in GUIConstants.ERROR_COLOR.